The JSON object response handler quietly catches parse failures, logs them and passes on null, and its success bridge shares the name `onSuccess` with the typed callback subclasses override. Broken bodies should be reported consistently, and each handler should deliver its result exactly once, unambiguously.

Today `parseJsonObject` wraps `readJson(entity)` in a try/catch for `JSONException`, logs through `Logger.error(TAG, e)` and returns null. The caller gets no sign that the body was bad, apart from a null object. Then the untyped `onSuccess(Header[], Object)` casts the value and forwards it to the typed `onSuccess(Header[], JSONObject)`. Having two overloads with one name makes it easy for a subclass to override the wrong one and lose delivery.

I'll drop the local catch and return `readJson`'s result directly. That leaves parse-failure handling to the base class, probably as a null value or a failure code. I still need to check what `readJson` now declares. The wallet handler treats null as error 5, which suggests null is the convention. I'll rename the bridge to `onSuccess2` here and in the text, array, byte, file and model handlers, and check the base class matches. A test against a loopback server should pin that a valid object arrives exactly once and that a malformed body doesn't reach `onSuccess` as a silent null.